The service-advisor fragments cast the result of DataBindingUtil.inflate, and in one place an element of the users_cars list, to the type they already have. The casts are noise and draw redundant-cast warnings. Remove them so the code reads cleaner, with no change in behaviour.

In WashingPackageFragment, createContentView casts the result of DataBindingUtil.inflate to WashingPackageFragmentBinding. The code that reads the user's car casts getUsers_cars().get(0) to UserQueryBean.DataBean.UsersCarsBean. DataBindingUtil.inflate is generic and infers its return type from the assignment target. If getUsers_cars() returns a typed list, get(0) already yields the bean. Both casts are then redundant, and removing them changes no bytecode semantics. I still need to check that the list really is declared with that element type. If it is a raw List, dropping the cast will not compile.

RecommendPartsFragment, OldCustomerInfoFragment and WashingDemandFragment use the same inflate pattern, so I clean those up at the same time for consistency. I leave the existing logic alone, including the unguarded get(0) on users_cars. There is no runtime behaviour to pin with a test. A clean compile and a quick launch of each fragment is enough to confirm the bindings still inflate.